The phone rebind dialog configures its views with bare integer arguments. Layout sizes pass a literal unit code to the dimension conversion, and the verification-code field gets a literal input-type number. Comments explain what each number means, so anyone reading or changing the layout has to trust those comments or look the values up. Sibling dialogs in the SDK have the same problem. The dialog should say what it means directly in the code, without relying on decoding comments. The on-screen layout and keyboard behaviour must stay exactly as they are today.

Today `PhoneRebindDialog` sizes the area-code box by calling `TypedValue.applyDimension` with a literal `1` as the unit. That gives a height of 35, a width of 60, a start margin of 20 and a top margin of 132. It sets `verifyCodeInput` to input type `2`. Each group of calls has a comment above it: one says unit 1 is `COMPLEX_UNIT_DIP`, another says 2 is `TYPE_CLASS_NUMBER`. The code works, but its meaning lives only in those comments. If someone edits a number and not its comment, the two drift apart without anyone noticing. The same pattern shows up in `BindPhoneDialog`, `BindDialogView` and `UserCenterView`, which I'm cleaning up in the same pass.

The fix is to use the framework's own names: `TypedValue.COMPLEX_UNIT_DIP` for the unit and `InputType.TYPE_CLASS_NUMBER` for the field. These are compile-time constants with the same values as the literals, so the behaviour cannot change. I considered a local helper such as a dp-to-px method. It would be tidier, but it goes beyond a readability pass and would differ from how the sibling files are handled. I'll keep it a like-for-like substitution.

Once the constants carry the meaning, the comments should stop restating it. I'll trim them down to what still helps: the box measures 60 by 35 dp at start 20 and top 132, so it spans 20 to 80, and the verification field takes digits only. `TypedValue` is already used in this file. `InputType` probably isn't imported here yet, so I need to check the imports and add `android.text.InputType` if it's missing. The other `addRule(14, -1)` and `addRule(15, -1)` calls still use bare numbers. I'm leaving them for now so this pass stays narrow.

Since nothing should change at runtime, a test only needs to confirm that. After building the dialog, `verifyCodeInput` should report the number input class. The area-code `TextView` layout params should equal the dp-to-pixel conversions of 35, 60, 20 and 132 for the given display metrics. Checking both at more than one density would catch an accidental change of unit.